The candidate strip test checks that each strip button opens its panel, but it never checks the close button. Pressing close on the strip should ask the input method to hide itself. Nothing catches it if that wiring breaks. The test should press close and confirm that exactly one hide request reaches the input method service.

Today the test harness, KeyboardHost, always starts a plain LatinIME with Robolectric.setupService. Under Robolectric there is probably no real system input method manager, so calling requestHideSelf changes nothing I can see. The view stays in place and no observable state flips. That means I can't assert on visibility. What I can do is record the call itself. The harness gives me no way to pick the service class, so I'll add a constructor that takes a Class extending LatinIME. The no-argument constructor will delegate to it with LatinIME.class, and existing tests keep their current behaviour.

In the test I'll define a small static subclass of LatinIME. It overrides requestHideSelf, counts each call, and then calls super so the real behaviour is kept. It has to be public and static so Robolectric can instantiate it. After the existing panel checks I'll press imageButton_close and assert the count is exactly 1. Asserting exactly one call, rather than at least one, also catches a double-dispatch bug. The cast on host.ime is safe because the host was built with this subclass.